Some local and parameter names in the shop screen and the ad helpers are misleading. The banner response in ShopFragment is held in a variable called `goodsList`. InfoListAD takes its count as `LIST_ITEM_COUNT`, which reads like a constant. These should be renamed to match what they hold, so readers aren't misled.

In ShopFragment's banner callback, the parsed `List<BannerEntity>` is stored as `goodsList`. It is null-checked, then copied into `mDataBanner` before being passed to `InfoListAD2`. The name likely comes from a goods-list handler nearby, and it suggests product data where there is only banner data. I'll rename it to `bannerList` in all three places it appears: the declaration, the null check and the `addAll`. Behaviour stays the same. The null branch still shows `R.string.data_fail` and returns, and the `InfoListAD2` call is untouched.

I'm applying the same clean-up to InfoListAD. Its constructor parameter `LIST_ITEM_COUNT` is written in constant style but is an ordinary argument assigned to `count`, so I'll rename it to `count`. Java call sites pass arguments by position, so no caller needs to change. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the banner still needs to load as before.